The PDF preview screen's tests only cover a successful download. There is nothing that checks what the user sees when the download fails. The wanted behaviour is that a failed fetch leaves the loading view in place and never adds a pager. Without a test, a regression here could show a broken or blank screen without anyone noticing.

The existing test opens PreViewPdfActivity on a reachable file. It checks that the pager joins the root as its second child and has an adapter. No test covers a URL that cannot be served, so the failure path is not exercised. I'll add a test that opens a path like "/mobile/files/none.pdf", which the test server probably doesn't serve. It then waits with Portal.quiet(1500) and asserts two things: empty_layout is still VISIBLE, and the root still has exactly one child. Counting children pins down that no ViewPager is attached. Checking visibility alone would miss a pager being appended behind the loading view.

I use a fixed quiet wait instead of Portal.until because there is no positive condition to wait for. The test is proving that nothing happens. It needs the assertEquals import. A companion test for the photo preview checks the same kind of no-content case.